The DAO implementations, WebIconDaoImpl among them, mark their non-null parameters and return values with an annotation imported as m.N_2. Tools and readers do not recognise it as a nullness contract, and its meaning is unclear. These classes should use the standard AndroidX non-null annotation, so the nullness contract is clear and lint and Kotlin interop understand it. Runtime behaviour should not change.

WebIconDaoImpl uses @N_2 in several places. It marks the RoomDatabase constructor parameter and the createQuery override in the deletion adapter. It marks the SupportSQLiteStatement parameter of bind and the static getRequiredConverters. Where N_2 comes from or what it means is unclear. Static analysis probably treats it as an arbitrary annotation, not a nullness hint. The sibling DAOs (SubjectDaoImpl, PrintParamDaoImpl, WrongBookDaoImpl, HisLabelDaoImpl, QRCodeElementDaoImpl, RecordStickerDaoImpl) use the same pattern. I'll fix them all together so the project is consistent.

The fix swaps the import for androidx.annotation.NonNull and renames each usage. The delete SQL, the bindLong(1, entity.id) call and the empty converter list stay the same. I'm choosing this over deleting the annotations. The Room framework methods being overridden carry non-null contracts, and keeping the annotations preserves that information for lint. I still need to check two things: that androidx.annotation is on the classpath, and whether any other file still imports m.N_2 afterwards. If none does, that type can probably go. There is no behaviour to test. A clean compile, plus lint reporting no nullness mismatch on the overrides, is the check.